The Italian resource bundle tests look bundles up through the normal locale lookup. The result can then depend on the JVM's default locale and on parent-bundle fallback. A key that only exists in the base bundle can make a check pass, and a missing-key test can fail to throw. The tests should check exactly the Italian bundle classes they list, on any machine.

Right now everyDeclaredKeyHasARow, unknownKeyIsMissing and monthNamesAreNoString each call ResourceBundle.getBundle with the BUNDLENAME constant and Locale.ITALIAN. That lookup builds a candidate chain. What comes back is probably an Italian bundle whose parent is the base bundle, and if no Italian bundle is found it falls back through the default locale. So getString can resolve a key from a parent, and the tests say little about whether the _it class itself has the row. unknownKeyIsMissing only expects MissingResourceException if no bundle in the chain has TEXT_FDATITLE_CANCEL_BUTTON.

I want one private helper in this test class, bundle(name, type), that returns the bundle for the given class directly, with no parent chain and no locale fallback. It takes the class as well as the name because the class already says which bundle is meant. I'll still need to check that each class in BUNDLES can be instantiated that way. Every call site moves to the helper, so all three tests use the same lookup. The tests should then pin down three things for the Italian class alone: every declared static String key has a row, an undeclared key throws MissingResourceException, and TEXT_MONTH_NAMES is not a String, so getString throws ClassCastException.